Our activities gate status-bar handling in onCreate on raw API numbers such as 19 and 23. The magic numbers are hard to read, and each reader has to recall which release they mean. The version checks should name the Android release they target. Behaviour must not change.

In this activity's onCreate, two checks compare Build.VERSION.SDK_INT against bare integers. The check against 19 sets statusBarColor and window flags before setContentView. The check against 23 sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR after it. The comments beside them explain the numbers, but the code does not. Lint also tends to flag literal SDK comparisons. The same check against 19 repeats across many activities: BDListActivity, ICBActivity, ProjectsActivity, CalendarActivity, the FAQ screens and others. I want to fix all of them together rather than one screen at a time.

I'm replacing 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. These are the platform's own constants for exactly those values, so each comparison keeps its meaning and its >= bound. I'm not adding a project-level helper or constant, because the platform names are already clear and need no new API. I'm leaving the bodies of the checks and the comments above them untouched. Nothing new needs a test. A build plus a quick visual check of the status bar on one screen is enough to confirm nothing moved.